The EMV command classes set their APDU header and body through upper-case, constant-style field names (CLA, INS, P1, P2, CData) and a padLeft helper, which breaks Java naming conventions. The command hierarchy should use conventional names throughout without changing a single byte sent to the reader.

Today StartTransaction assigns the inherited CLA, INS, P1 and P2 fields ("DE", "D1", "00", "00"). It zero-pads the amount with padLeft, builds a local string called data from the amount, date, time, currency, type and the DFA204 tag, and stores the wrapped result in CData as "E0" plus the length plus data. Once the base Command class moves to cla, ins, p1, p2, data and leftPad, every subclass has to follow, so this constructor changes with the rest. Those other subclasses, and anything else that reads the old names, still need a look.

The trap here is that the local data now has the same name as the field. A plain assignment would still compile, but it would only update the local and leave the field unset. So I write this.data, which keeps the local name and makes the target explicit; renaming the local would also work. A test should check that the encoded command for an amount like "10.50" is unchanged: the header DE D1 00 00, the twelve-digit "000000001050", and a body starting with E0. The date and time come from the clock, so the test has to fix or mask those parts.